The app install wizard records transition states with bare integers: 0/0 as the starting state, and -3 with a reason code of -64, -55 or -115 when the device has the wrong OS, is not managed, or its enrollment mode does not support the action. Readers cannot tell what these numbers mean without looking them up, and they can drift from the values used elsewhere. The code that starts and cancels install transitions should refer to the project's named transition states and error codes. Behaviour and stored values must stay exactly the same.

In AppInstallWizard, each new transition is first set with updateTransitionState( 0, 0, createdBy, ... ). The code then checks the platform, the managed state and the enrollment mode. If a check fails, it sets state -3 with reason -64 (wrong OS), -55 (not managed) or -115 (enrollment mode does not support the action), using "system" as the actor. The comment above explains the 0/0 and -3 convention, but the reason codes appear only as literals. The project already has a transition package that holds TransitionState and TransitionErrorCodes. Referring to their constants makes the intent visible and ties these call sites to one definition.

I need to use the existing constants rather than create local ones in this class. Local copies would only move the magic numbers around. Before I switch, I must confirm each mapping: STATE_NEW is 0, NO_ERROR is 0, STATE_COMPLETELY_FAILED is -3, ERROR_DEVICE_OS_WRONG is -64, ERROR_DEVICE_NOT_MANAGED is -55, and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE is -115. These numbers are persisted and probably read by clients and reports, so any mismatch would quietly change stored data. I also need to check that the constants are compatible with the parameter types of updateTransitionState. If they are int constants the calls compile unchanged. If they are enums or wrappers, the signature would need a look.

The control flow, log messages, actor strings and order of checks stay the same. Only the call arguments and two imports change. A test should run each failure path, plus the path where every check passes, and assert the exact stored state and error integers. That way a wrong constant mapping would fail the test. It would be worth running the existing tests for this wizard as they are.